The doctor list screen crashes if the user leaves it, for example by pressing back or switching to "my doctors", before the server answers the doctor list request. When the late answer or failure arrives, the fragment is no longer attached to an activity and the app dies. Leaving the screen mid-request should be harmless: the late answer should simply be ignored, with no crash.

In DoctorListFragmentNew, both doctor-list requests use Retrofit callbacks. Their onResponse and onFailure hide the progress dialog and then work against the host. The failure path calls getActivity().findViewById(R.id.app_bar_layout) to adjust the app bar, and the success path probably touches the activity or views too. If the activity is destroyed while the call is in flight, the callback still runs on the main thread, getActivity() returns null, and this throws. The fix is to keep hiding the progress dialog first, then return early when getActivity() is null, in all four callbacks. I considered cancelling the Call in onDestroyView, but that means keeping a reference to each call. The same guard is going into ClinicListFragment, DoctorListFragment and DoctorsAvailibilityListFragment, and staying with that one pattern keeps things consistent. Hiding the dialog before the guard matters because the dialog is managed by Utility, not by the fragment's views.

A test should start the screen with a request pending while the server holds back its answer. It should then pause, stop and destroy the activity, let the answer arrive, and check that nothing crashes. The "my doctors" path needs this too, since it is the second request. A helper like DoctorTest.leave can do this by holding the stub server's lock, and ClinicTest can reuse it.